The scenario class needs to build cleanly against the current dependency-callback API. The static callback for a scenario's object values passes a bare null in its constructor, which the compiler may not be able to match to a single constructor. The snapshot helper also holds the callback's replace dependency under a wildcard type that does not fit how it is delegated. Both should compile, and scenarios should keep snapshotting, restoring and replacing element values as before.

OBJ_VALUES_CALLBACK is built through the raw DepCallback constructor, with null as the fourth argument. A bare null matches any reference-typed parameter at that position. If DepCallback has, or gets, more than one constructor that differs there, the call becomes ambiguous. I will cast the null to Predicate, which is probably the type of that slot, so the intended overload is picked and the callback still has no filter. The class already suppresses unchecked and rawtypes warnings on this field, so a raw Predicate cast fits. Passing a real always-true predicate would also resolve the ambiguity, but it would change what "no filter" means inside DepCallback. I want behaviour to stay the same, so I keep the null.

In takeDepSnapshot, cb.replDep() is stored as IReplaceDep with a wildcard reference type, "? extends RefT". The wrapper that reroutes get and set to the scenario's custom value hands replace to this object. Under the wildcard, the delegation probably cannot pass a RefT argument. I will narrow the type to exactly RefT with an unchecked cast. That should hold at runtime because the callback is declared with RefT. A test should snapshot a scenario value, change it, undo, and check that the value restores and that a replace still reaches the original callback.